This source file only builds because of a file-wide suppression of the compiler's visibility errors. It needs that because it casts continuations to the standard library's internal ContinuationImpl. Newer Kotlin compilers are moving to reject that suppression, so the file is a build break waiting to happen. I want the tracking service to compile cleanly with no visibility suppressions at all. Starting the service, the periodic call, and the point upload should suspend and resume exactly as they do now. The same cleanup is going into the other classes that use this pattern.

The service's hand-written state machines each check whether the incoming completion is already their own continuation type. If it is not, they wrap it in a new ServiceStartContinuation, ServiceCallContinuation or ServiceUploadContinuation. Those constructors take a ContinuationImpl, so today the code writes `completion as ContinuationImpl`. That name is internal to the standard library and is reachable only because of the `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")` at the top of the file. That suppression is the fragile part. Naming the type is the only reason it exists here, so the file has to stop naming it.

I can't import or name ContinuationImpl legitimately. Editing the continuation classes to accept a plain Continuation would spread into code I'd rather not touch. The smallest fix is a private generic helper, `impl`, that takes a `Continuation<*>` and does an unchecked cast to a type parameter. The compiler infers that type from the constructor parameter, so the type never appears in source. The Kotlin compiler usually inserts a checkcast at the call site of a generic return when the expected type is concrete, so a wrong completion should probably still fail at construction, as it does now. I'll confirm that in the bytecode. With all three sites changed, the file-level suppression and the ContinuationImpl import can both go. Other files get their own copy of the helper rather than a shared one, because each already has its own private state machine.

The upload step in the call state machine currently wraps `self.api.upload(points)` in a `suspend () -> Any?` lambda and starts it with `startCoroutineUninterceptedOrReturn`. That adds a lambda frame between upload and our continuation. I want to call upload directly, passing `continuation` and comparing the result against COROUTINE_SUSPENDED. That compiles only if upload's declaration accepts the continuation as an explicit last argument. I still need to check how api.upload is declared and adjust it if necessary. Before removing the `startCoroutineUninterceptedOrReturn` import, I should check whether anything else in the file still uses it.

Tests should cover each path in both of its branches. In the first, the callee returns at once. In the second, it returns COROUTINE_SUSPENDED and resumes later, so the new continuation objects carry `flags`, `page` and `input` correctly. A clean build with no visibility suppressions anywhere is the other check.